The folder view class compares view visibility and touch actions against bare integers: `0` for visible, and `0`, `1`, `2`, `3` for the motion event actions. Anyone reading the folder's touch, drag and drawing code has to remember what each number means. That makes mistakes easy and review slow. I want these magic numbers replaced with the platform's named constants throughout this class. Behavior must stay exactly the same. The point is purely readability and maintainability of the folder's visibility, touch-capture and drag-forwarding logic.

Today the folder view class works with raw integers where the Android framework has named values. Visibility is checked and set with `0`, in `getVisibility() == 0` before cross-fading the blurred background and in `setVisibility(0)` on `sourceView`, `nameEdit` and `tmpNameEdit`. Touch handling in `dispatchTouchEvent`, the intercept path, the touch-capture path and the drag-forwarding helper compares `getAction()` against `0`, `1`, `2` and `3`. These correspond to `View.VISIBLE` and to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Each comparison is correct, but the reader has to decode it every time. Some of these conditions are dense, like the `pressId` bumping in `dispatchTouchEvent`, where anything other than a move increments the id and a down increments it again before posting a delayed message. There, knowing which action is which is the whole point.

My approach is to substitute the named framework constants one-for-one. Their values are fixed platform API, so every comparison keeps its exact semantics. I considered adding local constants in the class, but that would only move the magic numbers, and the framework names are what other Android code uses. I also keep the comparisons as plain `getAction()` calls rather than switching to `getActionMasked()`. Masking would change behavior for multi-touch pointer events, where the raw action carries a pointer index. This task is strictly about naming, so I stay away from anything that alters behavior.

There are other integers in the class that look similar, and I leave them alone. `state == 2`, `editMode`, the `0xc` mask on `tmpMode`, `touchRegion`/`newTouchRegion` values like `1`, the `what` argument `0` passed to `Message.obtain`, and `startWobble(0)` are all the class's own encodings, not framework constants. Renaming those would need new constants and a deeper understanding of each state machine, which is a separate change. The same applies to `animStartTime = 0`.

A small thing to confirm is that `View` and `MotionEvent` are imported in the file. `MotionEvent` is already used as a parameter type, so it must be. `View` is very likely imported too, since `sourceView` is used as a view. If it is not, the import has to be added. No other files should need changes, since nothing public changes.

For edge cases, the behavior under a cancel must stay identical. In the touch-capture branch, both up and cancel clear `touchCaptured` and close the folder. In the region-tracking branch, both reset `touchRegion`. The move-only invalidate when the touch region changes must also remain. The drag-forwarding helper still returns true exactly on an up action. `dispatchTouchEvent` still clears the hovered view only on up while a drag is started.

Testing is mostly a regression check, since nothing should change. Still, a test worth pinning down would drive the folder with synthetic down, move, up and cancel events in edit and non-edit modes. It would assert that `launcher.closeFolder()` fires on up and cancel when touch is captured. It would check that the name field clears only when an up or cancel lands inside `arrowBounds`, and that the drag-forwarding helper returns true only for up. A visibility check that `reset()` leaves `sourceView` visible would cover the other half.